Navigating to the consumption guard screen through ARouter does not work. ConsumeFragment is not registered with the router, so its route group has no entry and a lookup of the consume manager path finds nothing. Other feature screens, such as one-key control, net manager, eye protection, sandbox and sensitive words, are in the same state. The consume screen should resolve by its path so other modules can open it without a compile-time dependency on its module.

ConsumeFragment already uses ARouter to launch other screens, but it is not itself a route target. The generated group class for consume_manager has an empty loadInto, so ARouter has nothing to return for the consume manager path. The path constant probably already exists in RouterFragmentPath.ConsumeManager. I'll annotate the class with @Route on PAGER_CONSUME_MANAGER and leave the fragment's behaviour alone. A hand-written registry, or having callers construct the fragment directly, would undo the module decoupling that the router exists to provide, and the annotation is how the rest of the project declares routes.

The same gap exists in ChildOneKeyControlFragment, NetManagerFragment, EyeFragment, SandBoxActivity and SensitiveWordActivity, so they get the same treatment using their RouterFragmentPath or RouterActivityPath constants. Fragment routes come back from navigation() as instances rather than being started. Callers therefore need to cast and host them, and that usage still needs a look. A test should check that navigating to the consume path returns a ConsumeFragment, and it should pin the group name consume_manager.